The state passed to PearlUtils.offlinePearlToUpload goes under three names: PearlRequestContext, PearlSaveContext and PageOptions. Callers in the upload, photo-save and creation paths all do the same thing with it, yet each uses its own name. One shared type would make these paths easier to read and keep consistent.

In onPearlReady this class casts target to ContactListController and builds a fresh PearlRequestContext. It stores that in the controller's requestContext and passes it to PearlUtils.offlinePearlToUpload along with the OfflinePearl. The other callers follow the same pattern with PearlSaveContext (PearlPhotoSaver, DataHelper, TaggedCallback) or PageOptions (Dispatcher, PearlCreationCallback). Each creates a new instance per ready pearl and hands it to the same method. Having three type names for one role is the problem. I am folding them into a single PendingState type rather than picking one of the existing names, because "request", "save" and "options" each describe only one caller.

Here I only swap the import, the variable type and the constructor call. The local name pearlRequestContext and the requestContext field name can stay. The field's declared type in ContactListController has to change at the same time, along with offlinePearlToUpload's parameter type. Anything else that reads these fields needs a look. A test should check that each onPearlReady path still gets its own fresh instance and that the resulting page is stored as before.